On the reservation management list, if a load-more request fails, that page is lost for good. The next pull-up asks for the page after it, so those reservations never show up. A failed page should be requested again on the next load-more.

In `onLoadMore`, the code bumps `pageNo` before calling `GetReservationManagementList` with `pageNo+""`. Nothing undoes that bump when the request fails, and the code comment says so outright. The error handler has a branch that clears `list` and calls `notifyDataSetChanged`, and then it always calls `finishLoadMore` and `finishRefresh`. No other path in it touches `pageNo`. So after a failed page N, `pageNo` is still N, and the next load-more jumps to N+1.

I could move the increment into the success callback. That would mean changing both the load-more flow and the success handling. The error handler already receives `type`, which appears to carry the page string that was sent. So I'll step `pageNo` back by one only when `type` equals `pageNo+""`. This keeps the change inside the existing if/else. It also stops a late error for some other page from pulling the counter back. I'm putting it as an `else if` so the branch that clears the list keeps its current behaviour. I'll also update the comment in `onLoadMore`.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that an error whose `type` doesn't match the current `pageNo` leaves `pageNo` alone.